Every Robolectric job test, such as the order tracker test, repeats the same setup: start the fake backends once per class, stop them afterwards, and stop Koin after each test. The copies are drifting targets and make new tests noisy. Each test class should get this lifecycle from one shared place, with unchanged behaviour.

Today OrderTrackerTest, like the newsletter, Instagram feed, categories, search and home sections tests, declares a companion object. It has a lateinit `servers` of type AppHost.Backends, filled by an @BeforeClass `startServers` calling AppHost.startServers() and stopped by an @AfterClass `stopServers`. Each class also has an @After that calls stopKoin(). The test bodies reach `servers` directly, for example `servers.hulkMobile.enable(...)`. I'll move this into an open base class, JobTest, in the root package and make each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but the bodies reference `servers` by that bare name. Inheritance keeps them untouched if the base exposes `servers` to subclasses under that name.

One catch: static state in a companion of the base is shared by all subclasses. Each class still starts its servers in @BeforeClass and stops them in @AfterClass, so classes running one after another don't overlap, but it is worth checking the suite doesn't run classes in parallel. Classes outside the root package need the JobTest import, and the JUnit and Koin imports they no longer use go away. The existing tests should pass unchanged; that is the check.